The search listing screen's RecyclerView setup attaches its scroll and touch listeners through methods called `i` and `h`. The names don't say which listener is being registered. The wiring should use the readable RecyclerView API so it is clear, and it should keep working if those short method names stop existing or change meaning.

Right now the fragment sets the item animator on `rvSlp` and then passes `ElevationScrollListener(this)` to `i(...)` and `KeyboardHideTouchListener(this)` to `h(...)`. From the argument types, `i` is almost certainly the add-scroll-listener call and `h` the add-item-touch-listener call, but nothing at the call site confirms that. I'll switch them to `addOnScrollListener` and `addOnItemTouchListener`, which are the named RecyclerView methods for exactly these listener types. Both add to the existing lists and don't replace anything, which matches what the opaque calls probably did. The other files in this change do similar cleanups: a named `setContainingBinding` instead of a field write, and a named binding accessor.

Neither listener class changes, and the other lines here keep the same order around these two calls. I should search the project for any other `i(` or `h(` calls on RecyclerViews. A test should check that scrolling `rvSlp` updates elevation and that touching the list hides the keyboard.